The list-walking methods in the queue class (add with a priority, insertAt, peekAt and removeAt) use cursor variables called e1 and e2, plus throwaway obj temporaries. Nothing in those names says which one is the node being looked at and which is the one before it, so every reader has to trace the loop to find out. This matters most in removeAt, where unlinking a node and updating the tail depend on getting the two straight. I want these methods to read clearly at a glance, with exactly the same behaviour as today.

In the priority add, the walk starts with e1 at head.next and e2 at head, and runs for at most count-1 steps. When e1's priority is below the new one, the new item is spliced in as e2.next, ahead of e1. insertAt steps _idx times and links the new item between e2 and e1. peekAt steps to the index and returns e1.value through an obj variable. removeAt steps the same way, sets e2.next to e1.next, and moves tail back to e2 if e1 was the tail. In every method, e1 is the node under the cursor and e2 trails one behind. The names just don't say so, and the existing comment in insertAt has to spell out what "e2 ends on" to make up for it.

The fix is purely naming. I'll call e1 current and e2 previous throughout, because that is exactly the role each plays in every walk here. I considered leaving e1/e2 and adding more comments. But the comments would keep restating what the names could say, and the similar renames in the subject table, properties, callback and match-entry code call for the same treatment. The obj temporaries in peekAt and removeAt add nothing, since each is assigned e1.value once and returned straight away, so those methods can return current.value directly. I'll reword the insertAt comment to talk about previous, and keep its a,b,c example as it is.

I have to be careful that no condition or bound moves. The priority add keeps its three-way split: a new head when head.priority < _priority, a walk when tail.priority < _priority, and otherwise the item goes at the tail. The loop limit stays i < count-1. insertAt still sends out-of-range or empty-queue cases through add() and handles _idx == 0 by making a new head. removeAt still hands index 0 to remove(), and the "if (tail == current) tail = previous" line must keep the same sense. peekAt keeps setting previous even though it only reads current. I'll leave that as is rather than reshape the loop in what is meant to be a rename. The bounds checks and the exceptions they throw stay exactly as they are.

Nothing outside these methods should need to change. The variables are local and the method signatures are untouched, so callers are unaffected. The other files are independent renames of parameters and locals. They share the aim but don't depend on this class.

Since behaviour should be identical, tests should pin down the current results so a slip in the rename shows up. For the priority add, check the order of equal priorities (the new item goes after existing equals), check that plain add() items (priority -1) land last, and check insertion into the middle. For insertAt, check the a,b,c example giving a,b,x,c, plus indexes 0 and count. For peekAt, check values at the first, middle and last positions and the exception for bad indexes. For removeAt, check that removing the last element moves the tail, so that a later add appends correctly, and that count goes down each time.